The composable lambdas in the cart code return their "no result" value through the cryptic x1.w_2.a. That hides intent and makes the code hard to read. They should return Kotlin's standard Unit value so readers and Kotlin callers see plainly what comes back.

Today TextFieldLambda.g draws either SuggestionChips.AddItemSheet or SuggestionChip, depending on the case. Both branches then return x1.w_2.a as the completed value. The name says nothing, and the rest of the codebase is moving to kotlin.Unit in the same way. The other lambdas, effects and actions are all switching their x1.w_2.a returns to Unit.INSTANCE. I want this class to match so the singleton is recognisable everywhere. I am assuming x1.w_2.a is that same Unit singleton, which I should confirm. If it were a different object, callers comparing identity would break.

The change itself is small. I import kotlin.Unit and return Unit.INSTANCE in both the AddItemSheet branch and the default branch. The flag handling through I.d_2.U(flags | 1) and both calls stay exactly as they are. I should still scan the file for any other x1.w_2 use I might miss. A test should check that both branches return Unit.INSTANCE and that the composables get the same arguments as before.